The CVV web view pushes the card data into whatever page finishes loading. That includes a page reached by a redirect to a different site and a page that finishes after the activity is already closing. When building the card parameters or reading the status fails, the code reports the failure but carries on and still tries to set the card. The back/left-button action fires a script call blindly, so if the page lacks that handler, nothing happens and the user is stuck. I want card data sent only to the CVV page's own origin, each failure to end the flow, and a missing handler to be reported as a failure.

Right now `onPageFinished` in the web view client runs for every page load. Each time, it parses `mServerCardInfo.getAssets()`, builds the JSON for the setCard call, folds in any `mStatus` error and then hands that to the page. It never checks which URL actually finished, so a navigation away from `mUrl` still gets the card payload. It also keeps going when the activity is finishing. The error handling has a similar gap. The JSONException catch, the missing `code` check, the inner JSONException catch and the non-zero-status else branch each call `onFail`, then fall through to the rest of the method. One failure can therefore lead to a second `onFail` or to a half-built payload being sent to the page.

I'll return early when `isFinishing()` is true, and again when the finished URL's origin doesn't match `mUrl`, with a warning log. Each `onFail` in that method also gets a `return` right after it. For the origin check I'll parse both strings with `Uri` and compare scheme, host and port. I'm avoiding a string prefix or whole-URL comparison on purpose. The CVV page can move to other paths or query strings on its own origin and should still get the data. A raw prefix match is also brittle, because a different host can begin with the same characters. A null URL counts as a mismatch. One edge case to note is that `Uri.getPort()` returns -1 when no port is written. So a URL with an explicit default port won't match one without it. I accept that strictness. I'm also assuming `mUrl` is always set before any page finishes, which I should confirm.

In the left-button path, `loadUrl("javascript: triggerLeftBtn()")` gives no feedback at all. I'll switch to `evaluateJavascript` with an expression that calls `triggerLeftBtn` only if it exists as a function and returns true or false. The callback receives the result as a JSON-encoded string, so I compare it against "true". Anything else, including "null" when evaluation fails, goes to `onFail(1)`. What code 1 means to callers is unclear, so I need to check it fits a user-initiated exit. Two new imports are needed, `Uri` and `ValueCallback`.

Tests should pin down several things. A redirect to another host, a different scheme or a different port must not trigger the card script. A different path on the same origin still must. A finishing activity must skip the work. Each failure branch must call `onFail` exactly once and send nothing to the page. A page without `triggerLeftBtn` must produce `onFail(1)`, and a page that has it must not.